The common request parameters that every HTTP call sends (pid, pkey, channel ids, device info, screen type and so on) are read from a constants class whose fields have single- or two-letter names like `b.ct`, `b.cy` and `b.cB`. From those names alone nobody can tell which value feeds which request field. That makes the request builder, the permission and float-view checks and the tests hard to read and easy to get wrong. The constants should have descriptive names. Every request must keep sending exactly the same keys and values as today.

Today `BaseHttp.request` builds its base map by pairing each wire key but "sdkVersion" with a field of `com.norlatro.layout.constant.b`. It pairs "pid" with `b.ct`, "introduction" with `b.cy`, "simulator" with `String.valueOf(b.cB)` and "screenType" with `String.valueOf(b.cj)`, and ends with a literal "sdkVersion" of "4.0". Caller params are then merged over that map with `putAll`. The only way to check a pairing is to trust the key string next to it, and the class name tells a reader nothing. I am replacing `b` with a descriptively named holder for these shared request parameters. Each field that feeds a wire key is named after that key, for example `PID`, `INTRODUCTION`, `SIMULATOR` and `SCREEN_TYPE`. A separate name-only pass would leave the same scattered single-letter fields behind, which is why I'm not doing that.

The mapping is the risky part. Every key must still point at the value it pointed at before. `SIMULATOR` and `SCREEN_TYPE` stay ints, so they still go through `String.valueOf`. `MODEL`, `LANGUAGE`, `ANDROID_ID` and `PACKAGE_NAME` already had readable names and only move to the new class. The override order with `putAll` and the fixed "4.0" stay as they are. Other constants classes in the same package are getting the same treatment. The resource file names and channel lists are moving into their own named holders.

Every reader and writer of `b` must move along with it. The permission helper reads `b.cn`, which becomes `PERMISSION_CONFIRM`, and the float view reads `b.cm`, which becomes `CLOSE_FLOAT_VIEW`. The code that fills these fields during init probably needs updating too, and I still need to check that. `AuthTest` should assert on `SDKParams.INTRODUCTION`. Its existing check that the config request contains "introduction=intro-7" confirms the renamed field still reaches the wire.